On the product details screen, a colour or media selection made while the lower half of the page (reviews, related, frequently-watched-together and recently-viewed products) is still loading gets reset to the old selection once that section arrives. A favorite toggled in the meantime can be lost the same way. A favorites refresh that finishes late can also undo a newer media selection or drop the lower half that just loaded. Whatever the user changed while a request was running should stay in place when the request completes.

Both completion paths build the new state from `stableState`, which was captured when the request started, and then write in a whole `productDetail` from the result. The below-fold path puts `belowFoldDetail` in wholesale. The favorites refresh puts `refreshedDetail` in the same way. Any `ChangeSelectedMedia` or favorite toggle handled during the wait is overwritten by that stale snapshot. The Error branch has a related issue: copying from `stableState` brings back stale fields. Since `state.override` takes a lambda, I can call `copyWith` on the receiver, which is presumably the current stable state, in all three places.

For the below-fold result, I merge only the sections that request owns: reviewInfo, productCoordinatesList, relatedProducts, frequentlyWatchedTogetherProducts and recentlyViewedProducts. They go onto the current `productDetail` through `withBelowFoldContent`. Selection and top-level favorites stay untouched. For the favorites refresh, I take only favorite flags from the result. Variation favorites come from `refreshedDetail.variations`. For the listed products, I build a productId-to-isFavorite map from the refreshed lists. For each product in the current lists I use that map's value, or fall back to the product's existing flag when the refresh doesn't know that product. That matters if the lower half arrived after the refresh started, because then the refreshed lists are probably empty or smaller. I need to check that `withAllFavoritesByVariationIds` really sets flags from these id sets and does not toggle them.

The test should open SN0001 and wait for belowFoldState Loading. It then picks the last colour group's selection key, waits for Loaded, and asserts that `selectedMediaKey` is still that key.